The main screen has three bugs. Double-tapping the social tab fails: two quick taps do nothing, while a slow second tap, after the double-tap timeout, triggers the double-tap action. When the general config arrives and a tab other than social is current, the activity floating red-packet still shows, though it should appear only on the home/social tab. Each resume also registers another push registration listener without dropping the old one, so callbacks pile up. All three should behave as intended.

The social-tab branch sets mPreLClickTime only when it is zero, then asks checkDoubleClick, which returns true when the time since the stamp is at or above ViewConfiguration.getDoubleTapTimeout(). The comparison is inverted, and the stamp never refreshes after a first slow tap. So a fast second tap is ignored, and any tap after the timeout counts as a double tap. I am flipping the comparison to "less than the timeout" and restructuring the branch. A tap triggers doubleHomeClick only when a stamp exists and is still inside the window, and then clears the stamp. Any other tap, including a late one, re-stamps so it becomes the new first tap. Clicks on other tabs still reset mPreLClickTime to 0, which keeps a tap on another tab from pairing with a social tap.

In the general-config callback, the outer block runs when mIndex is empty or not INDEX_SOCIAL. The inner check then demands that mIndex is non-empty and equals INDEX_SOCIAL, so it can never be true and setFloatingVisible(false) is never called. The outer condition already says we are off the social tab, so the inner guard only needs the null check on mFragmentFactory.getCurrentFragment().

onResume builds a fresh RegisterListener each time and adds it, and the earlier one stays registered. I will remove the previous mRegisterListener before replacing it. On the first resume that field is probably null, so I still need to check that PushHelper.removeRegistrationListener handles null. Tests should cover three things. Two social taps inside the timeout call doubleHomeClick once, and two taps further apart do not. A non-social index hides the floating view. Repeated resumes leave exactly one listener registered.